Changing or binding a phone number fails. When the user taps submit, the code they typed is not what gets verified: the app checks the new phone number in its place, and it sends the number change before that check has answered. The typed code should be verified against the number it was sent to. Only after that check passes should the number change go out, with the right new number and the typed code.

Today `submitCaptcha` calls `sessionManager.checkCaptcha` with the stored mobile's hash and `getNewMobile()` in the code slot, so the typed code never reaches the check. The fragment then calls `modifyMobile` straight after `submitCaptcha`, gated only on `isCodeSent()`, so the change races ahead of the asynchronous check. `modifyMobile` compounds this. It passes the decoded typed number as the mobile and `newMobile` as the captcha argument to `modifyUserInfo`. The fix is to pass the typed code from `view.getFDSView().getInputCaptchaCode()` to both calls. The phone for the check is the stored mobile's hash when `requestMobile` is set. When it is empty, the code was sent to the typed number, so I use the decoded input. I move `modifyMobile()` into the `onSuccess` of the check, which is the only point where a pass is known, rather than polling state synchronously. The fragment sets `newMobile` from the input field before submitting. `interceptGetCode` keys off the typed number rather than `requestMobile`, so a user with no stored phone can also get a code.

For the new mobile in `modifyUserInfo`, I take the typed input when there is no stored mobile and `newMobile` otherwise. Both go through `ImageUtils.decodeViaJni`, but `newMobile` now comes from raw EditText text, so whether decoding it is correct still needs a look. Tests should pin down three things: the typed code is what `checkCaptcha` and `modifyUserInfo` receive, `modifyUserInfo` is never called when the check fails, and both the empty and the set `requestMobile` cases pick the right phone.